On macOS, trying to open a URL in the user's web browser fails silently: the launcher returns false and no browser appears. Windows and Unix-like systems work. Mac users should get the URL opened in their default browser like everyone else.

The static initializer looks at os.name and sets osType to OS_MAC when the value starts with "Mac OS". The launch switch handles OS_MAC and OS_UNIX_LIKE in one case and runs the first detected browser, which is browserCommand. The existing comment says the browser is only searched for on Unix-like systems, so on a Mac browserCommand stays null and the call returns false. That is why Mac users never get a browser. Running the Unix browser search on macOS would be the wrong fix, because the default browser there is not a command on the path. The system "open" command already passes a URL to whatever browser the user has chosen, so I set browserCommand to "open" in the Mac branch. The shared case then runs it with the URL and needs no special handling.

The misleading comment in the switch has to be updated to match. The way the shared case builds the process arguments probably still needs a look, to make sure it handles a single-word command plus the URL correctly. A test should set os.name to a "Mac OS" value and assert that browserCommand ends up as "open" and that osType is OS_MAC. Windows detection stays as it is.